The background weather update does not keep usage statistics or run the daily push/new-version check. Statistics gathered in memory are lost if the process dies, and the push check only happens when the app is used. After each update, the stats should be saved and the daily check should run even when no screen is opened.

Right now, when the update finishes, WeatherUpdateService broadcasts ACTION_UPDATE_END with whether a weather result came back. It then calls setNextUpdateTime to schedule the next alarm, and nothing more. The app now counts page and feature views through StatsUtil, and the push check runs through AsyncPushTask. Both are wired into the activities, so a user who only relies on widgets and the auto-update never gets their counters saved or the check run. At the end of this method I save the temp stats file with StatsUtil.getInstance().saveTempStatsFile(this). That way a later start can merge those days back through StatsXmlMgr.loadTempFile.

I call AsyncPushTask.startOnceADay(this, true) rather than executing the task directly. The date guard against Gl.getLastCheckPushDate then stops repeat checks on every alarm. Passing inService as true lets the task behave in a way that suits a service, with no UI. Probably I should check that AsyncPushTask does not need an Activity context when started from a service, and that saveTempStatsFile handles its own exceptions. A test should confirm three things: a second update on the same day starts no new task, the temp file is written after an update, and both calls run after setNextUpdateTime even when weather is null.